When a received dispatch guide (Guía de Despacho recibida) is saved with a Cond. de Pago such as CONTADO, opening it in Consulta de Guía de Despacho shows that field empty. If the user edits it there, writes "30 DIAS", and saves, the text is lost and comes back empty on reopening. The server neither stores nor reads back the payment-condition text for received guides. The condition typed at entry and the one typed when modifying should both persist and show in the Consulta, the same way Atención, Orden de Compra and Despacho a already do.

On the server, saving a received guide copies it into an Invoice and saves it. Then `recibida` runs an UPDATE on Documento for Comentario, Glosa, Atencion, OrdenCompra and DireccionCliente. That step stands in for the fields the generic invoice save does not keep for a guide. The guide's `paymentCondition` is not part of that UPDATE. On reading, the lookup that fills `r.guiaDespacho` sets `facturada`, `despachoA` and `purchaseOrder`, but not `paymentCondition`. So the Consulta's txtCondPago comes back empty whether or not anything was stored. Two pieces are missing, the write and the read, and fixing only one would still leave the field blank.

`recibida` is already the place where received-guide-specific text lands, so I'll add CondicionPagoTexto to that UPDATE, written from `g.paymentCondition`. On the read side I'll set `paymentCondition` from `inv.paymentTerms`, right beside `purchaseOrder`. I'm assuming `inv.paymentTerms` is what the invoice loader fills from CondicionPagoTexto. Since the same column is the one being written, that seems likely, but I still need to check the loader to confirm. I'm not changing the generic `guardar`/`copiar` path, because other document types go through it and `recibida` is meant for exactly this post-save patch. I'll also mention the Cond. de Pago in the comment above `recibida`, since that comment lists what the method writes and what findGuia reads.

Edge cases: `g.paymentCondition` could be null for a guide built without it. The UPDATE would then write null, and the read would hand the Consulta a null, which is worth watching. The purchaseOrder and despachoA fields have an emission-time fallback (orderRef, dispatchTo). As far as I know the payment condition has a single field, so no fallback applies. Modify from the Consulta probably goes through the same `saveDocument(DispatchGuide…)`, so it should pick up the edited value through the same path.

The test saves guide 501 from Aceros (supplierId 3) with CONTADO in CASA MATRIZ (branchId 1). It then checks three things. A plain Consulta shows CONTADO. Modifying it to "30 DIAS" and picking SUCURSAL NORTE saves and shows 30 DIAS. A fresh Consulta still reads 30 DIAS. The reread step is what proves the value is really stored, not just left in the dialog.